In the splash screen activity, the field holding the `AdLoadController` is named `loginManager`, but it has nothing to do with login. It sets the ad load callback and loads the splash ad with a timeout. The misleading name makes the ad-loading flow hard to follow. The field should be named after what it actually holds, with no change in behavior.

`SplashActivity` creates a new `AdLoadController` in its setup path just before `checkPrivacyAndLoad()`. Later it registers an `AdLoadController.AdLoadCallback` on that controller, whose `onReady(boolean)` looks up the activity through `activityRef`. When the ad is not already available to show, it calls `loadWithTimeout` with the page name and `SplashAdManager.getInstance().getLoadTimeout()`. The field is called `loginManager`, which suggests authentication. Readers can easily think the splash screen is doing a login step. The fix is to name the field after its type and role: `adLoadController`.

This is a private field, so renaming it touches only this class: the declaration, the construction, the `setListener` call and the `loadWithTimeout` call. I'll also check the rest of the file for any other use. I'm not introducing a wrapper or changing the controller itself, because the problem is purely the name. The same kind of cleanup is going on elsewhere. The `KeyboardHeightWorkaround` fields in the real-name and main activities become `keyboardWorkaround`, and `QfqSdkManager`'s `IntentHandler` field and accessors move from "user info" names to `intentHandler`. Callers of `setUserInfo`/`getUserInfo` need a look there, but nothing outside this class depends on this splash field. There is no runtime behavior to test beyond confirming the build compiles and the splash ad still loads.